Two string values in AddNoticeActivity, the camera photo folder path and the record file name sent with a notice, are built with verbose StringBuilder chains that are hard to read. They should read as plain, obvious strings while producing exactly the same values as before.

The static path field takes the external storage directory, wraps it in a StringBuilder, appends "/notice/" and calls toString(). The upload code fills params[9] by passing record.getName() through String.valueOf and appending ".aac^". Neither value is wrong; the StringBuilder chains just hide intent. I want plain + concatenation, which the compiler turns into the same building steps anyway. Other activities are getting the same kind of tidy-up: redundant casts, ternaries on booleans, split declarations. So this is a readability pass, not a behavior fix.

The one thing to check is null. String.valueOf(null name) gives "null", and concatenating a null String also gives "null", so a record with no name still yields "null.aac^". The path is built the same way as before. The else branch, with params[8] and params[9] set to empty strings, stays as it is. A test should check that a record named "r1" still produces "r1.aac^", and that path still ends with "/notice/".